When I rename a device from inside the device settings page and then go back, the device home page still shows the old name. Returning from device settings should refresh the device info, while an unbind should still close the home page.

Right now onActivityResult returns early unless resultCode is RESULT_OK. When it is OK, a return from DeviceSettingActivity calls finish(), since that means the device was unbound, and any other SETTING_PAGES entry calls requestData(). But a user can rename the device inside device settings and simply press back. That return is not RESULT_OK, so nothing reloads and the home page keeps showing the stale name. Making the settings page report OK after a rename would not work, because OK from that page already means "unbound, close". So the home page itself should treat any non-OK return from device settings as "maybe changed" and refetch.

I compute one flag, true when SETTING_PAGES[requestCode] is DeviceSettingActivity. If the flag is set and the result is OK, I finish. Otherwise, if the flag is set, or the result is OK, I call requestData(). Other pages that return without OK still do nothing. A refetch after a settings visit that changed nothing is cheap.

The test should cover the full flow. After the rename succeeds inside settings and the user goes back, the home page's device_home_name should show the new name, "客厅". Then renaming from SettingAliasActivity should still update that same view, to "书房".